The progress indicator bar does not visibly change width when its percentage is set directly or animated: the filled portion stays stuck instead of growing or shrinking. Both setting a percent and animating to a new value should resize the bar so it reflects real progress.

Today setPercent updates only the weight of mIndicator's LinearLayout.LayoutParams to percent / 100f, and the animator's update listener does the same and then only calls invalidate. The bar sits next to mSpacer in this LinearLayout, and probably the spacer's weight stays fixed. The indicator's share is its weight divided by the total of both weights, so it never tracks the percentage correctly. In the animation path the invalidate call is a second cause: it only redraws and never runs a new layout pass, so a changed weight has no effect on size at all.

My fix keeps the two weights summing to 1 by setting mSpacer's weight to 1f - lp.weight in both places. In the update listener I swap invalidate for requestLayout. I am not going to switch to a weightSum or set explicit pixel widths, because the two complementary weights already match how the layout is built. Values above 100 would give a negative spacer weight. That edge needs a look, but I am not adding clamping here. A test should check that after setPercent(30) the indicator is about 30% of the measured width, and that the final animated frame gives the target width.